The splash-screen token test checks that a stored, unexpired access token is reused without a new fetch, but it never checks what the splash screen does next. A regression where the splash routes to the main screen but stays on the back stack would go unnoticed. The test should cover routing to the main screen and the splash closing afterwards.

Right now tokenReusedUntilExpired launches LodingActivity and discards the returned instance. It then checks that accessToken equals the stored value and that the "start" preference is untouched after the wait. Next it backdates "start" by "expires" and relaunches to see a fresh fetch. Nothing pins the reuse path's exit behaviour: whether the splash hands off to MainActivity and finishes itself. The earlier test already does route(launch(LodingActivity.class), MainActivity.class) for the plain case, so the same helper fits here.

I'll keep the LodingActivity returned by launch in a local. After the token assertions I'll call route(s, MainActivity.class) and then assertTrue(s.isFinishing()). This goes before "start" is rewritten, so the expired-token part of the test stays as it is. I'll update the javadoc so it says the splash finishes after routing. The related login test is being renamed and narrowed to refusals, with the unlock-pattern path taken out of it. That probably means the unlock flow gets its own coverage elsewhere, which still needs a look.